When a user enters a lei autorizativa number or a contrato number whose part after the first five characters is not numeric, validation in the dívida fundada outra operação screen crashes. It should stop crashing and report the usual NNNNNAAAA format message, so the user can correct the value.

Right now the validation takes getNumeroLeiAutorizativa().substring(5), and the same for getNumeroContrato(), and passes the result straight to Integer.parseInt. It then compares that number against Principal.unidadeGestora.getAnoReferencia(). If those trailing characters contain letters, spaces or punctuation, parseInt throws NumberFormatException. So validation aborts instead of adding the format message to output. The branch before this one probably already handles length, but I should check that substring(5) can't go out of bounds.

I'll guard each parse with a digits-only regex check, matches("\\d+"), and short-circuit with ||. A non-numeric suffix then gives the same format message as a future year. That is simpler than a try/catch around each parse. Both fields need the same fix. Tests should check these cases for each field: a letter in the year part gives the message, a valid past year gives none, and a year above the reference year still gives the message.